The RefundStrategy Gson adapter, like its sibling enum adapters, looks up wire names through an unclear annotation type, `jl.c_2`. If the enum constants carry Gson's standard `SerializedName`, their custom names are probably never picked up. The adapter should honour `SerializedName` values so JSON names match the model.

Right now the adapter walks `RefundStrategy.class.getEnumConstants()`, starts each entry from `value.name()`, and replaces that with `annotation.value()` only when `getField(name).getAnnotation(c_2.class)` returns something. What `c_2` is, and whether the enum constants carry it, is unclear. If the constants are annotated with `SerializedName`, that lookup probably returns null every time, and the plain constant name goes on the wire. I want the lookup keyed on `com.google.gson.annotations.SerializedName`, which has the same `value()` accessor. Swapping the type in the import and the lookup keeps the surrounding loop as it is, and I'll update the class comment to match.

The same pattern appears in many sibling adapters (ShiftType, ImageType, ButtonStyle, CheckinMode and others), and they should move together so every enum serializes the same way. I still need to check that `RefundStrategy` itself is annotated with `SerializedName` and that nothing else depends on `c_2`. A test should confirm that an annotated constant writes its annotation value and reads back from it, and that an unannotated constant still uses its own name.